Several effect panels (popular, frame, background, cascade) each declare listener callbacks named onClose and onSave. One host that wants to listen to more than one panel cannot tell which panel's close or save fired. Each panel's close and save callbacks need distinct names so one class can implement all of them. AppConfig is also moving to the utils package, and its imports need to follow.

Right now PopularFragment's PopularListener declares onClose() and onSave(). FrameListener, BackgroundListener and CascadeListener declare the same pair. A single editor activity probably implements all four listeners. Java merges same-signature methods into one implementation, so it cannot tell which panel asked to close or save. I could pass a source argument to one shared method, but then every host would need a switch on that argument. Giving each interface its own pair of names (onClosePopular/onSavePopular, onCloseFrame/onSaveFrame, and so on) keeps the callbacks parameterless and makes each handler explicit.

The onClick dispatch for btn_close and the save button keeps its null check on listener and only calls the renamed methods. The import of AppConfig moves from config to utils in the popular, frame and background fragments. Every implementer of these interfaces needs a look and an update, or compilation breaks. A test should check that tapping each panel's close and save buttons calls only that panel's callbacks.